The SMS code flow on the registration screen misbehaves after the first send. On a resend, the countdown ends at once instead of counting from 60 again. Tapping send twice before the first reply comes back can start two countdowns. "Resend" skips the empty and format checks on the phone number. A server reply shorter than two characters crashes the toast. A failed or errored registration shows its message but does no follow-up. The SMS request can also end up posting the wrong parameters if another request starts meanwhile. Resending should behave like the first send, reliably.

Today yanzhengma fills the prarm field with the phone, Guid, SafyCode and tip, then starts a thread that calls postHttpRequest(prarm). It reads the field when the thread runs, not when the map was built. The field's comment says every request method assigns a fresh map to that field just before starting its thread. If the image-code or registration request starts in between, the SMS thread can post that other map. I capture the map in a final local right after filling it and have the thread use that. The image-code and registration threads keep reading the field as they do now, and I narrow the field's comment to say so.

The countdown bug comes from fulltime. It starts at 60 and timeLast only ever decrements it, so after the first countdown it sits at 0. The next timeLast loop, while fulltime > 0, exits at once and the button flips straight back to "重新发送". Resetting fulltime to 60 at the top of timeLast fixes this. That makes the field's comment wrong, so it should say the value restarts at 60 and counts down.

Resetting alone creates a new risk. Two taps before the first reply arrives would give two case 4 messages and two threads decrementing the same counter. So case 4 starts a countdown only while act_zhuce_sendphone is enabled, and disables it first. The second reply then finds the button disabled and does nothing extra. When the countdown reaches zero, the handler sets "重新发送", re-enables the button and installs the resend listener. I prefer gating on the button's enabled state over a separate flag. The button is what the user presses, and keeping it disabled during the countdown also blocks further taps. The resend listener currently calls yanzhengma with no checks. I make it repeat the first listener's checks: empty phone gives "手机号不能为空", a failed CheckTel().telCheck gives "手机号格式不正确", and otherwise it calls yanzhengma. A user can edit the number between sends, so the checks matter just as much the second time.

Case 5 strips the first and last character of the raw reply with substring(1, length - 1). That throws for a reply of length 0 or 1. I keep the stripping for replies of two or more characters and show shorter ones unchanged. That is a small guard, and the comment changes from "must be at least two characters" to describe the fallback.

In the later request thread, the failure branch posts message 9 with result.getErrorMsg(), and the exception branch posts message 0. Neither does anything further. I want both to also send message 3 so the handler's follow-up for an unsuccessful attempt runs. Before I rely on it, I still need to check what case 3 does in the handler and that it is the right step after both a reported error and an exception. The exception path also logs e.getMessage(), which can be null, and that is worth a look too.

Tests should pin down the following. A second send after the first countdown finishes counts down from 60 again and does not end immediately. Two quick sends produce one countdown. The resend button rejects an empty or malformed phone with the same toasts as the first send. A one-character or empty case 5 reply shows without crashing, while a quoted reply still loses its outer characters. The SMS request posts its own Guid, SafyCode and tip even when another request reassigns prarm before the thread runs.